When the slideshow's preloading is started more than once (for example after resuming or restarting playback), the old background preload loops keep running next to the new one. Several loops then copy the same upcoming files into the cache at the same time, which wastes bandwidth and can clash on the same cache files. Only one preload loop should stay active, and cache copies should never overlap.

Right now `startPreloading` queues a task on `TaskRunner` that loops until `playbackState` becomes `Stopped`. It walks from `index` up to ten items ahead and copies each file to its cache path via `source.copyFile` whenever `canMove` agrees. Pausing doesn't end the loop, so if `startPreloading` is called again while a loop is still alive (probably on resume or restart; the callers still need a look), two or more loops run at once. They race over the same `items` and write the same `cachePath` concurrently.

I'll tag each loop with a generation number. A volatile counter is incremented on every start, and the loop exits as soon as its captured value no longer matches. That is simpler than tracking and cancelling task handles, which `TaskRunner` may not support. An older loop can still be in the middle of a copy when a newer one starts, so I'll also wrap the `canMove`/`copyFile` pair in a lock. That way only one copy runs at a time, and the check plus copy happen together. A test should start preloading twice and confirm that the first loop ends and that no two copies of one file ever overlap.